The permission wrapper class leans on two helpers with unclear names, `e.o.d.g` and `e.o.d.e_2`, for its argument null checks and for the marker parameter of the nested checker's extra constructor. Nobody reading the class can tell what those types are or where they come from, and the build depends on them staying around. The class should use the standard Kotlin runtime's own null-check and default-constructor-marker types. Behaviour and parameter-name messages should stay exactly as they are, so callers and any Kotlin code built against this class see no difference.

Right now every public entry point in PermissionRequest and its nested PermissionChecker, apart from the checker's marker constructor, starts by calling `g.e(value, "name")`. That covers the constructor, arePermissionsGranted, openAppSettings, requestPermissions, isGranted and areAllGranted. The pattern is a guard on parameters that must not be null, tagged with the parameter name. PermissionChecker also has a public constructor that takes an `e_2` argument, ignores it and delegates to the private no-arg constructor. That is the shape of a synthetic default-constructor-marker overload. The trouble is that `g` and `e_2` carry unclear names and tie the class to a dependency that explains nothing.

These match, in role, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. I plan to switch to those directly rather than wrap the checks in a local helper or write plain `Objects.requireNonNull` calls. Kotlin callers and the generated companion code probably expect exactly these types in the constructor signature. Also, checkNotNullParameter gives the standard message naming the parameter. Changing the marker type changes a public constructor signature, so whatever builds CHECKER, and any other place that passes an `e_2`, still needs a look. Other files referencing `g` or `e_2` probably need the same treatment.

I keep the name strings exactly as they are, even where they don't match the Java parameter. `act` keeps "activity", and the array in areAllGranted keeps "permissionsArray". Exception messages seen by callers should not shift. I can't be sure `g.e` threw the same exception type as checkNotNullParameter, which throws a NullPointerException, so that is worth confirming. Nothing else changes. isGranted still compares checkSelfPermission to zero. areAllGranted still returns true for an empty array and stops at the first denied permission. requestPermissions still picks retryRequestCode when isRetrying is true and requestCode otherwise. openAppSettings still starts the settings intent with settingsRequestCode.

Tests should check that passing null to each guarded method throws and that the message names the expected parameter, including the odd "permissionsArray" and "activity". They should also cover that areAllGranted on an empty array returns true, and that requestPermissions sends the retry code only when retrying.